The payment screen tests need two fixes. The card tests open the card form by finding a layout by its view ID, so they depend on layout internals rather than on what a user sees. The referral-code test creates the friend's Profile with no read restrictions, which is not how real profiles are stored. As a result it cannot catch a lookup that only works when other users' profiles happen to be readable. The tests should reflect how the app actually behaves.

Today cardIsAddedOnlyOnceBillingSetsItUp and cardCountryIsPicked reach the card form by looking up linearLayout_APMCreditOrDebitCard on AddPaymentMethod and calling performClick. The other steps already go through the tap helper with the visible label, as in "Add Payment Method" and "United States". I want this step to read the same way, tapping "Credit or Debit Card" on the AddPaymentMethod screen. That way the test follows what a user sees and does not break if the layout is restructured. I should check that tap can find that label on AddPaymentMethod and that the click reaches the same handler the layout used to.

parentReferralCodeRules saves a Profile carrying a random eight-character ReferralCode with no ACL, so any client can read it. A real friend's profile is readable only by its owner and the admins. If the lookup of a parent referral code runs as the current user, it would find such a profile only because it is unprotected. I'll give the object a ParseACL that grants read access to the "Admin" role only, with no public read. Leaving it public would hide the problem. Granting the test user read access would defeat the point. The rest of the test stays as it is, and it should still pass. If it fails under the ACL, the code-lookup path probably needs to run with admin privileges, for example server-side, and that belongs in the app code rather than in the test.